When I save a note from the notebook edit screen, the screen just closes and the previous screen never learns what was saved. The caller has to reload or guess. The saved note should be handed back to whoever opened the editor, and then the editor should leave. That keeps the two screens in sync without a refetch.

Right now the `noteSaved` observer in `EditNotebookFragment` ignores the emitted value and only calls `popBackstack()`. The save menu action builds a `Note` from `args.lessonId` and the current text, then pushes it into `viewModel.saveNote`. Once the view model reports the save, the result is dropped. The screen that launched the editor gets control back with no payload. That is the gap.

I want the "deliver result, then navigate away" step to live in a small reusable piece, `NotebookEditObserver`, so the fragment doesn't carry that logic inline. Other editors could probably reuse it too. I build it with the fragment and a value of 0, which is probably a request code or result slot; what that value means still needs a look. The fragment calls it with whatever `noteSaved` emits. The observer class itself is a separate file. It must still pop the screen, because the save path relies on that. I'll update the comment next to `saveNote` so it says the note is handed back before leaving.

A test should check three things. Saving emits the note to the caller. The caller receives it exactly once. The screen is popped afterwards, as it is today.